The OSS client always connects to a fixed, hard-coded endpoint, so the app's usual URL redirection does not reach object-storage traffic. In tests, template-pack downloads cannot be served locally. OSS requests should follow the same URL routing as the app's other HTTP traffic.

Right now `initOSS` builds its `OSSClient` with a literal endpoint string and an STS credential provider. Other network calls probably go through `OkHttpUtils`, which appears to have a `rewriteUrl` hook for redirecting hosts. The OSS client uses its own networking stack, so it never passes through that hook. That means a test like the new `DownServiceTest`, which calls `initOSS` with fake STS values and expects `tp_2001.zip` to download and unpack, would otherwise try to reach the real service. I could add an endpoint parameter to `initOSS`, but callers would then have to know about redirection. Passing the literal through `OkHttpUtils.rewriteUrl` keeps the single rewrite point and leaves the call signature and the production URL alone.

I still need to check that `rewriteUrl` returns its input unchanged when no rewrite is configured. I also need to check that the scheme and path survive, since OSS builds bucket URLs from the endpoint. A test should pin down that a download started through `DownService` reaches the rewritten host and produces the unpacked files.